The my page (main's fourth tab) no longer lines up with the classes it uses. Its sign-in and invite-code dialogs are created through factory calls that don't match how those dialogs are now built. Its adapter types are referenced by short names that don't resolve to the adapters nested in their provider objects. The fragment needs to build again and open both dialogs as before, so the page and its entries can be covered by Robolectric tests.

Today MineFragment2 opens the sign-in dialog with SignInDialog.create(signInInfoVo) on parentFragmentManager under the tag "ctl_sign_in". It opens the invite-code dialog with InviteCodeFragment.create(inviteVO.surplusMs) on childFragmentManager under "InviteCodeFragment". The dialogs are meant to be obtained through the usual newInstance factory, so I'll switch both call sites to that. The arguments, fragment managers and tags stay exactly as they are, including the deliberate difference between parent and child manager noted in the existing comment. The adapters live as nested classes inside BannerAdapterProvider, MineAdapterProvider and SignInAdapterProvider. Rather than moving them to top level or qualifying every use, I'll import the nested names, which leaves the call sites alone. The provider objects get the same imports for their own nested types.

While in the sign-in adapter I'm also wrapping item.count in a string before setText, on both the signed and unsigned branches. An integer there is probably read as a resource id rather than displayed as text. A test of the page should drive main with tab index 4 and check that the user's details show. It should click each menu entry through the MineAdapter item listener and assert the activity that starts. It should also confirm the sign-in dialog appears under its tag and that the coin counts render as text.